The conversation list screen no longer builds against the current chat model. The session, user profile, group, image and list-row classes have renamed their accessors, and the keyed list's in-place update method has a new name too. This screen still calls the old names both when it builds each row and when it handles taps. The greeting list and notice list screens are being brought in line at the same time. The list should again show the name, avatar, preview text, time and unread badge for each conversation, and tapping a row should open the right chat or notice screen with the same extras as before.

`addSessionItem` turns a `ChatSession` into a row for `sessionList`. It reads the session's chat and message type, update time, sender id, content, unread count, latest message id and say-hi count. It fetches a `UserProfile` or `GroupInfo` for the avatar and name, then builds a `com.cydetro.chat.entity.UserProfile` row keyed by the session id. `onItemClick` reads that row back by id, name, chat type and message type to decide where to go. Most of those reads go through accessors the model no longer has, so the file fails to compile.

The fix is to map each old call onto the accessor that now carries the same field. I am not changing behaviour.

On the session, the content becomes `getLatestMessage`, the sender becomes `getLatestMessageUserId`, and the unread count becomes `getUnread`. The chat type becomes `getType`, and the message type becomes `getMuteFlag`. The value stored as latest message id becomes `getDraft`. For the say-hi row, the count now also comes from `getUnread`, and it still falls back to `SessionManager.getSayHiCount()` when that value is null.

On profiles and groups, avatars come from `getIcons`, and the URL comes from `getThumbnailResourceId` on the first `ImageInfo`. The group type becomes `getSettings`. On the row, the id is written and read as the title, and the mention marker goes into the remark. Mode 3 calls `updateEntry` with the title as both keys. That is the same call shape the greeting list and notice list screens now use on their maps.

The click side has to follow the constructor's field order rather than the old names. The id is now `getTitle`, the display name is `getEmail`, and the chat type used in the switch is `getIncome`. The message type passed as the `chatMessageType` extra is `getWeight`, and the group-notice `latestMessageId` extra is `getAddress`. Several of these names are unclear compared with what they hold. So I'll check each one against the row class's constructor, so the value written in `addSessionItem` is the one read in `onItemClick`. A mismatch there would not fail to compile; it would send the wrong name or type silently. `getMarkType` on the session and `ChatSessionManager.fetchMessageRecord` keep their names.

For edge cases, I keep all the existing null handling as it is. A missing update time is treated as 0, empty or null avatar arrays give a null URL, and a missing user or group still sets `needsUserInfo` so the lookup request goes out. Both switches unbox an `Integer`. A session or row with a null type would throw there, just as it did before, and I'm not changing that.

Other callers matter too. The greeting and notice screens need the same accessor updates, as does the profile screen that moves a group back into the main list. Any other code that reads this screen's row fields, or calls the old `update` on the keyed list, also still needs a look.

A test should build a row from a known session in each mode. It should check that the key equals the session id and that mode 3 replaces an existing entry in place. It should also check that a mention session carries the "mention" remark. On the click side, it should confirm that sayhiId, noticeId and groupnoticeId route to their screens. A type 1 row should launch `ChatActivity`, and a type 10 row `GroupChatActivity`, each with the expected id, name and `chatMessageType` extras.